The collapsing-header listener on the public user profile screen keeps its toolbar state in an in-house pair type whose parts are bare fields named `e` and `f`. At each use you have to remember which field is the "collapsed" flag and which is the "just changed" marker, and the type has an unclear name. The activity's `toolbarState` field and this listener should use the standard Kotlin `Pair` instead, with readable first/second accessors. The header should behave exactly as it does today: the same fade, the same 0.8 threshold and the same transitions.

Right now `ProfileScrollListener` builds an `oe.e_2<Integer, Integer>` on every offset callback. The first value is 0 while `fraction < 0.8f` and 1 otherwise. The second value is taken from the activity's previous `toolbarState.f`, or 0 when there is no previous state. The new state is compared with `previousState` using `Intrinsics.areEqual`. Transitions run only when a previous state exists and the two differ, and they switch on `state.e`. Afterwards the state is rebuilt with the second value set to 1 if a change ran and 0 if not, and stored back on the activity. The logic itself is fine. The trouble is that `e_2` and its `e`/`f` fields tell a reader nothing.

I'll switch to `kotlin.Pair` and read the parts through `getFirst()`/`getSecond()`. A small dedicated class with named fields would read even better. But `Intrinsics.areEqual` on the state depends on value equality. `Pair` gives that already and keeps the existing `(collapsed, changed)` encoding intact. I'd want to confirm that `e_2` also had value equality; if it did, the comparison means the same thing after the swap.

The field type of `DetallePerfilPublicoUsuarioActivity.toolbarState` must change in step, or this file won't compile. That includes swapping its `oe.e_2` import for `kotlin.Pair`. Anything else that reads `toolbarState` or uses `e_2` probably needs the same treatment and still needs a look. The edge cases stay as they are. A null previous state records without animating, and the 0.8 boundary sends exactly 0.8 to the collapsed branch. A test should pin down four things. The first callback stores `(x, 0)` with no animation. Crossing 0.8 runs the transition and stores `(x, 1)`. The next callback on the same side stores `(x, 0)`. After that, callbacks on the same side trigger no transition.